The gift list screen no longer builds. Its alert dialogs are wired through listener types that the dialog classes no longer provide. One dialog uses a separate negative-button listener, and the others use a generic one-button listener. The fragment also calls a swipe-refresh member and a recycler-view member whose names are unclear and do not match the widget APIs. I want the fragment to compile against the current shared dialog listener. I also want it to use the standard calls for checking and stopping the refresh spinner and for adding the card spacing decoration. Every dialog button and the list layout should behave as they do today.

Right now the fragment builds its error and info dialogs in several places. The "my data" prompt, the system-error fallbacks, and the activation, missing-error-code, no-response and parse-error cases each wrap a delegate click listener in OneButtonDialog.DialogButtonListener before attaching it to positiveButton. In the two-button voucher flow, the negativeButton gets its no-op delegate through TwoButtonDialog.NegativeClickListener. Those nested types are gone from the dialog classes, so all of these call sites break together. The same rename is happening elsewhere in the project. PhoneInputFragment now imports BaseDialog.PositiveClickListener and uses it for OneButtonDialog instances. Other screens wrap negative buttons with TwoButtonDialog.PositiveClickListener. So the single dismiss-and-delegate listener probably lives on BaseDialog and is reachable through both subclasses.

I'll follow the qualified style this file already uses and write OneButtonDialog.PositiveClickListener and TwoButtonDialog.PositiveClickListener, without adding an import of the BaseDialog type. That keeps each call site readable about which dialog it belongs to, and it avoids changing the import block. I still need to confirm that the nested name resolves through both subclasses. If it doesn't, the fallback is to qualify it with BaseDialog the way the phone input screen does.

The wrapper name on the negative button reads oddly, but it is only the name of a generic wrapper. What matters is that the wrapper probably dismisses the dialog and then forwards to the delegate, and that it accepts a TwoButtonDialog. I'll check that the old negative listener did nothing beyond that, so the behaviour doesn't drift. The comment about swapped variable names still holds. onPositiveButton remains the no-op on negativeButton, and the opener for the services sheet still goes on positiveButton. I am not reassigning anything.

Two other lines refer to members with unclear names. One is swipeRefreshLayout.e, used as a condition before setRefreshing(false). From that use it is clearly meant to be the refreshing state, so it becomes isRefreshing(). The other is recyclerView.g(itemDecoration), which takes a GiftCardSpacingDecoration right after the layout manager is set, so it becomes addItemDecoration. One caveat is that addItemDecoration appends rather than replaces. This call sits in the view setup path next to the findViewById calls, so it should run once per created view. If that setup can run again on the same RecyclerView, the spacing would stack. I'll check how it is reached.

I'll also scan the rest of the fragment for any remaining references to the old listener names or similar unclear member calls. A partial fix would still leave the build broken, and the other screens show this cleanup spans many files. The alert text, the LocalizedText button labels, and the green background on the activation dialog all stay untouched.

For verification, a UI test should open each dialog path and tap its button. It should confirm that the dialog dismisses and the delegate runs: the my-data screen starts, and the no-op simply closes. For the voucher dialog, it should check that negativeButton only closes and positiveButton opens the services sheet. On the list, it should check that a pull-to-refresh spinner stops after data loads, that the stop is skipped when no refresh is in progress, and that card spacing matches the configured dimensions without doubling after the view is rebuilt.